The serializer factory in IConfiguredFeatureCompanion is cluttered with redundant casts to KSerializer, both on each element of the serializers array and on the returned SealedClassSerializer. That makes it harder to read. It should read cleanly and behave exactly as it does today.

The companion builds a SealedClassSerializer for IConfiguredFeature. It pairs the KClass array for DocumentCaptureConfig, PassportCapture and SelfieCapture with a KSerializer array holding DocumentCaptureSerializer.INSTANCE and the two companion serializer() results. Each array element is cast to KSerializer, and so is the constructed SealedClassSerializer on return. These are widening casts. DocumentCaptureSerializer.INSTANCE and the companion serializer() results are probably already KSerializer subtypes, and SealedClassSerializer probably implements KSerializer, so the casts add noise and do nothing. I'll confirm both types before I drop them, since the code must still compile without them.

I'm dropping only the casts. The array order, the serial name string, baseClass and the empty annotation array all stay the same, so the comment about index pairing still holds. IModelConfigFeatureCompanion has the same pattern and should get the same cleanup. A test should check that each subclass still serializes and deserializes through the returned serializer.